In the CallbackRouter branch that builds the polymorphic serializer's descriptor, the code refers to kotlinx.serialization descriptor types and calls through opaque names such as vw.a_2, vw.c_2.e, vw.i_2.d and xw.m1_2.b. This makes it hard to tell what the descriptor contains or to check it against the library's documented behavior. The branch should read in terms of the public kotlinx.serialization descriptor API, so that reviewers can confirm it produces a "type" string element followed by a contextual "value" element. The result must not change.

Case 22 in CallbackRouter builds the descriptor for a PolymorphicSerializer. It casts the argument to an opaque builder type, vw.a_2. It adds a "type" element using xw.m1_2.b, which is probably the String serializer's descriptor. It then builds a "value" element whose serial name is "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". That element uses kind vw.c_2.e, which is probably SerialKind.CONTEXTUAL, and an empty array of type parameters. The code rejects blank names and a kind equal to vw.i_2.d, which is probably StructureKind.CLASS. Finally it clears the builder's annotations through the field `b`. One error message already says what vw.i_2.d stands for, and the dispatcher and UI runner code is moving to the real names in the same way.

I plan to swap each opaque reference for its public counterpart. The builder becomes ClassSerialDescriptorBuilder, calls go through builder.element, the "type" element uses String.serializer().descriptor (this needs the builtins serializer import), the kinds become SerialKind.CONTEXTUAL and StructureKind.CLASS, and the field `b` becomes `annotations`. I am keeping the final descriptor construction through vw.g_2 and dv.m_2.N0, along with the read of valueBuilder.c.size. Mapping those needs a separate look, and forcing them now would risk changing the element count or the type-parameter handling.

The ordering has to stay as it is: "type" first, then "value". The blank-name check and the CLASS check must still run before the value builder is created. A test should check that the descriptor has two elements named "type" and "value" in that order, with kinds STRING and CONTEXTUAL. It should also check that the value's serial name matches the Polymorphic<…> pattern and that the annotations are empty.